Across the Robolectric tests, shared preferences are opened with a bare literal 0 as the mode, for example when seeding "USER_MESSAGE" or "zhifubao" and when checking stored values like "commitMoney", "acctId", "userid" or "price". Readers have to know that 0 means private mode, and lint flags magic numbers. I'd like every such call in the test classes to use the named private-mode constant instead, so the intent is obvious and consistent. Nothing the tests assert should change; they should read the same preferences and pass as they do now.

The withdrawal tests open preferences in several places: reading "zhifubao" after committing a username, reading "commitMoney" from "USER_MESSAGE" after committing an amount, and, before building EnterPassWordActivity, seeding both files in the success case and only "USER_MESSAGE" in the wrong-password case. Each passes 0 as the mode. The same pattern appears in the profile edit, mobile login, money, cash-out and order tests, on "USER_MESSAGE" and on "LOAD_URL" in the push-opened order detail test.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is purely a readability fix. The preference file each test touches is keyed only by name, so the tests keep sharing the same file with the activities under test and every assertion stays exactly as it is. I'm not changing keys, values, file names or the order of seeding and building activities.

I could wrap preference access in a helper in TestSupport to hide the mode entirely, but that adds a new indirection for a one-token cleanup and would hide which file each test is actually reading, which matters when debugging why an activity didn't see a seeded value. Using the framework constant at each call site is the smallest change and matches what the app code is expected to pass.

What else has to change is imports. The withdrawal test already declares a local of type Context (the app variable), so it needs nothing new; the profile edit, mobile login, money, cash-out and order tests need an import of android.content.Context added. In the cash-out test the call sits inside an anonymous Callable passed to TestSupport.waitFor, which is fine since the constant is static. There is no new behaviour to pin down: the existing tests are the check, and they should pass unchanged, confirming the constant resolves to the same mode as before. It's probably worth a quick search for any remaining literal-mode getSharedPreferences calls in the test sources so none are missed.